In ProductLuceneApache, two local variables have awkward names: `lableField` is misspelled, and `flags1` carries a stray numeric suffix even though there is only one flags array. Rename both so the document-mapping and query-building code reads cleanly, with no change in behaviour.

When a Lucene document is mapped back to a product, the code reads the LABEL field into `lableField` and null-checks it. If the field is present, it calls `doc.getField(LABEL)` a second time to get the string and split it into labels. In the query builder, a `flags1` array sets MUST for NAME and SHOULD for KEYWORD and SKU_ATTR_NAME, and that array goes to `MultiFieldQueryParser.parse`. The misspelling and the "1" suffix are the only naming issues. Neither affects behaviour, but both make the code look like there is a second flags array or a different field somewhere.

I'll rename them to `labelField` and `flags` and update every use within each block. Both are locals, so nothing outside the method depends on the names. I'll leave the redundant second `getField` call alone to keep this a pure rename. No new test is needed; existing search and mapping tests should pass unchanged.